Migrating data from the old local database loses or breaks records. Only one user account comes across however many rows the old table has, and an empty table still writes a blank account. The chat friends copy stops at a nickname such as "Tom||" that has nothing after the separator. The chat message copy stops at a distance value with no "k" in it. In both cases the remaining rows are silently skipped. The cursors and database handles opened for these copies are also never closed. Every row should migrate, with odd values handled, and the resources should be released afterwards.

In `copyUserAccountsNew` a single `UserAccountsModel` is created before the cursor loop. Each row overwrites its fields, and `saveUserAccountsNew` is called once after the loop ends. The doc comment describes the result: only the last row's values are saved, and an empty table still saves an unset model. The fix is to create the model inside the loop and save it at the end of each iteration. Every row then becomes its own record, and an empty table writes nothing. I need to update the doc comment to match.

In `copyChatFriendsNew` the nickname is split with `split("\\|\\|")` when it contains "||". Without a limit, Java drops trailing empty strings. So "Tom||" produces a one-element array, `aa[1]` throws, and the broad catch ends the whole copy at that row. Passing -1 as the limit keeps the trailing empty string, which gives note "Tom" and an empty nickname. "Tom||tom88" still splits the same way, and "||tom88" already kept its leading empty string. I prefer this to wrapping the access in a length check, because the documented meaning stays intact and the empty name is kept instead of being treated as a special case.

In `copyChatMsgNew` the distance is cut with `substring(0, indexOf("k"))`. For any non-empty value without "k", `indexOf` returns -1, `substring` throws, and the copy stops at that row. The existing comment even admits this. I want such a value handled the same way an empty distance is, so `fromDistance` ends up empty and the loop continues. Computing the index once and falling back to "" when it is negative does that, and "1.25km" still becomes "1.25". I could catch the exception per row instead, but that would hide other failures in the same row. A direct check is clearer. I'll rewrite the comment to describe the new behaviour.

None of the three methods closes its `Cursor` or its `SQLiteDatabase`. The cursor is also declared inside the try, so a finally block cannot reach it. I'll hoist `cursor` next to `sqliteDatabase`, initialise both to null, and add a finally block to each method that closes the cursor first and then the database, each guarded by a null check. That way an exception in `openDatabase` or `rawQuery` doesn't cause a second failure in cleanup. I'm keeping the existing catch that prints the stack trace, so callers see the same non-throwing behaviour as before.

A few edge cases. A nickname that is exactly "||" now yields an empty note and an empty nickname rather than aborting. A distance such as "k" gives an empty string either way. A row can still hit some other exception, and the broad catch would still end that method's loop there. But the finally block now releases the handles regardless of how the method exits.

Tests should check the following. Several account rows produce the same number of `saveUserAccountsNew` calls, each with that row's values, and an empty table produces no call. A "Tom||" nickname is copied with note "Tom" and an empty name, and the rows after it are still processed. A distance like "500m" leaves `fromDistance` empty and doesn't stop later messages. "1.25km" still yields "1.25". After each method returns, whether normally or after an exception, the cursor and the database are closed.